The subtitle dialog code is hard to read and maintain. Parameters and locals carry opaque names such as p, i2, z, view1 and j. The positive button is fetched with a bare -1 that needs a comment to explain it. A block of throwaway locals only renames values before they are passed on. The same problem shows up in nearby subtitle classes. I want these names and magic numbers to say what they mean, with behaviour left exactly as it is. Then the next person changing subtitle selection or search does not have to reverse-engineer what each value is.

Right now populateSubtitleList takes a callback named p. It installs an item click listener whose lambda parameters are adapterView, view1, i2 and j. Only i2 is used: the listener dismisses the dialog and calls p with i2 - 1 and the secondary flag. The search setup fetches the button with alertDialog.getButton(-1) and leans on a comment to say that -1 is BUTTON_POSITIVE. The dialog builder copies alertDialog, binding.subtitleList, listItems and firstIndex into view, view1, ss and i just to pass them along. The tab listener computes z = tab.position != 0 and uses it both to pick the index and as the secondary flag.

I want meaning in the names, not in comments. The callback becomes setSubtitle, which matches the name the caller already uses. The lambda's unused parameters become underscores, and the row parameter becomes position. The bare -1 becomes DialogInterface.BUTTON_POSITIVE, so the comment only needs to say why the work runs from the show listener. The rename-only locals go away, and the real values are passed straight to populateSubtitleList. z becomes secondary. I could have kept the comments and left the names alone, but that keeps the two out of step. The row comments stay, because the offset of one between row and track index is real logic, not a naming issue.

Several things must not move. The click listener must still pass position - 1, so row 0 still maps to -1 for disable. TrackAdapter must still receive i + 1. The tab condition must keep tab.position != 0, and the dismiss must still happen before the callback. The dialog's ListView parameter is also called view, and the lambda's own view1 avoids clashing with it only by a digit, which is one more reason to use underscores there.

The same cleanup fits the related classes. In SubtitleStylePanel, $this becomes panel, raw visibilities become View.VISIBLE and View.GONE, and the override comments name OnTabSelectedListener. In TrackAdapter, 0 becomes Color.TRANSPARENT, which needs an import. SubtitleController's delay_s becomes delayMs, since the code treats it as milliseconds. SubtitleFileTrack's parameters get names for what they feed into the file name. SubtitleView's flag, which drives the secondary settings, is named secondary. No test should change outcome. A check that choosing row 0 gives -1 and row 3 gives track 2 for either tab would pin this down.